After an order is placed, the order success screen shows the product count and total price. Nothing checks that these values survive the activity being recreated, for example after a rotation or other configuration change. If they came back blank or wrong, the salesperson would lose the order summary. The "back to menu" button must still open the home screen and close the recreated screen. This needs test coverage in the cart checkout flow.

The cart checkout test builds OrderSuccessActivity from the intent that CartActivity starts. It checks the "2 produk dipesan" and "Rp 1,174,200" labels and the thank-you text, and waits for the product image to load. Then it clicks button_back_to_menu on that same instance and asserts that HomeScreenActivity is launched and the activity is finishing. Recreation is never exercised. If the screen took its data from somewhere that does not survive a configuration change, the test would still pass.

I will keep the ActivityController that Robolectric returns from setup() instead of only calling get() on it. After the existing checks I call recreate() and check the weight and price labels on the new instance. The back-to-menu click and its assertions then move to the recreated activity, so they cover the instance a user would actually be looking at. I take this route rather than building a second activity from the same intent, because a fresh build would not test what Android does on a configuration change. The ActivityController import is needed. I am not asserting the image again after recreation, since it loads asynchronously and the existing await covers that. The OrderManagementActivity tests get a similar controller-based recreate check, so the style should match. Whether OrderSuccessActivity itself needs a code change to pass depends on how it reads its extras, and that still needs a look.